Every request for an SDK instance's inbox creates a brand-new repository, so the instance's messages database is opened again each time. Each SDK instance should get one inbox repository that is reused, with the database opened once, even when several threads ask for it.

Right now InboxDataProvider.getRepositoryForInstance builds a new InboxRepository from the application context on every call. Its doc comment says all the state is in the instance's database, which is true, but each construction probably opens that database again. Callers that fetch the repository often therefore open the database repeatedly. CampaignRepositoryProvider already keeps one in-memory repository per SdkInstance in a WeakHashMap behind @Synchronized, and its storage is getting the same treatment. I'll follow that pattern here: a WeakHashMap keyed by SdkInstance, getOrPut, and a synchronized accessor.

Keying weakly means an instance that is no longer referenced doesn't pin its repository. That only works if InboxRepository doesn't keep a strong reference back to its SdkInstance, and its constructor takes sdkInstance as a private val, so that needs a look. Synchronization stops two threads from racing and building two repositories. Only the first caller's context is used, but it's reduced to applicationContext, so that is fine. I'll update the doc comment. A test should check that two calls with the same instance return the same object and that different instances get different ones.